The password-change request in the retained fragment names its member parameter `memberSk`, which is unclear and out of step with calling it a member ID. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `TargetRetainFragment.request`, the first argument is called `memberSk`. It is only passed straight through to `MemberApi.getInstance().changePassword` along with the three password sequences and the listener. The name is unclear: "Sk" does not say what the value is. Calling it `memberId` describes what the API receives. I am renaming only the parameter and its single use. The type stays `String`, and the `loading` guard, the `ResultListener` setup and the call order are untouched, so nothing changes at runtime.

Callers pass the value by position, so they keep compiling. Still, I want to check whether the matching parameter in `MemberApi.changePassword`, or the field that callers read the value from, uses the same old name. If it does, it should probably be renamed too so the naming is consistent. No new test is needed. Existing tests of the drop-while-loading behaviour and of the forwarded arguments should still pass unchanged.